The volunteer sign-up code keeps the birth date it derives from the ID number in a field called `extra`. That name says nothing about what the field holds, so readers of the callback that fills in the user's profile have to trace it back to learn it. The field should carry a name that states its meaning, and behaviour must stay the same.

In the `JoinVolunteer` activity, the field `extra` sits next to `sex` as a plain string. The click listener sets it from the ID number. For a 15-digit number it prefixes "19" to characters 6–12, and otherwise it takes characters 6–14. The listener sends the value as "csny", and this callback copies it into `userInfo.birthDate`. Because the destination is already called `birthDate`, the assignment in this callback reads oddly, since a vague source name feeds a precise target. I'm renaming the field to `birthDate` instead of adding a comment, because a comment fixes only one of the several places that use it.

The rename has to reach every reference. That means the declaration in the activity, both branches and the JSON put in the listener, and the assignment here. I'll search the project for any other `volunteer.extra` before finishing. Nothing changes at runtime. A test should confirm that the 15- and 18-digit cases still produce the same "csny" value and the same `userInfo.birthDate`.